Shift-clicking in the shadow workbench plus doesn't behave like the vanilla crafting table. Taking the crafted result with shift should put exactly one result into the player's inventory, starting from the end of the hotbar, and use up the 5×5 grid only once, with no extra crafts. Shift-clicking grid, inventory and hotbar items should move them between those areas as players expect.

The container lays out its slots as the result at 0, the grid through 25, the inventory from 26 to 52 and the hotbar from 53 to 61. It does not override func_82846_b, so it probably falls back to the base Container behaviour. That likely returns the slot's stack without moving anything, and the shift-click loop in the click handling can then retry on the result slot, repeating or misbehaving. I'll write the override the same way as the soul furnace's, which needs the same fix. Inventory items go to the hotbar, hotbar items go to the inventory, and the result and grid go to 26–61. Only the result merges in reverse (index == 0), so it lands at the hotbar's end.

The return value matters. I copy the stack first. I return null when the merge fails, and also when the size did not change after a merge attempt, so the caller's loop stops. Otherwise I clear the slot if it is empty or mark it changed, then call func_82870_a so the result slot consumes the grid ingredients once. I return the copy. A test should craft ShadowSwordPlus from a filled grid by shift-clicking slot 0. It should check for a single sword in hotbar slot 8 and that slots 0 to 25 end up empty.